An episode card keeps reacting to the window's later layout passes after it has been taken off the screen. A removed card should stop responding to layout, so it no longer changes itself or stays held by the window it has left.

Right now, during inflation, ShowEpisodeImageCell registers itself as an OnGlobalLayoutListener on the view tree observer of the cell_description text view, and nothing ever unregisters it. When the cell is detached, that registration can probably end up on the window's observer, which still calls back to the cell. So a dropped card keeps running its fitting logic, for example resetting the description's maxLines, on every later global layout pass. The window also keeps a reference to the card, which leaks it.

I'll drop the registration from init. I'll add the listener in onAttachedToWindow using the cell's own viewTreeObserver and remove it in onDetachedFromWindow, before calling super. That pairs each add with exactly one remove. It also means a card that is re-attached, as in recycling, listens again. Registering through the child's observer in init is the pattern that leaks, so I'm not keeping it. For the test, I attach a card to a real activity's content view and let the looper go idle. Then I remove the card, set maxLines to a sentinel value, request layout on the content, and go idle again. The sentinel must survive. The card's image needs remote config once attached, so the test removes it first.